Every Robolectric test class repeats the same setUp and tearDown pair that boots and shuts down the test Device. The boilerplate invites drift and makes ordering with other rules unclear. Each test class should declare the device lifecycle once, the same way everywhere, with tests behaving as before.

Right now PlayMusicDialogTest, like LaunchTest, StudioActivityTest, CoverTest and the others, has an @Before setUp that calls Device.boot() and an @After tearDown that calls Device.shutdown(). Every class copies this pair, and in CoverTest a comment even notes that shutdown also tears Glide down. Copied lifecycle code like this tends to drift. In MusicCutActivityTest it also sits beside a TemporaryFolder rule, so it is easy to lose track of how the two interleave. I want one JUnit TestRule from Device that boots around each test and shuts down afterward, even when the test fails. Each class then holds a single public final field annotated with @Rule.

I would rather use a rule than a shared base class. Rules compose with other rules like TemporaryFolder, and the test classes don't have to inherit from anything. The Device class needs a rule() method that wraps boot and shutdown in a try/finally. The classes' imports change from After and Before to Rule and TestRule. A sanity check should confirm that PlayMusicDialogTest's merge-list playback still passes and that state doesn't leak between tests.